Users whose email or password contains characters such as &, #, %, + or a space cannot log in, even with the right credentials. The values are dropped into the request address as typed, so the server receives something other than what the user entered. Category ids and search text have the same problem when fetching publications and categories, and so does the user name when adding a publication to a user. Separately, if the login endpoint answers with anything other than a bare number, such as an error page or a code with a trailing newline, login should fail cleanly with the usual error message instead of breaking.

In ServerDialer every request URL comes from Kiosk.CONTEXT.getString with a format resource, and the caller's strings go in unchanged. That covers username and password for endpoint_login, categoryId, criteriaId and query for the two publication list endpoints, categoryId for the e-commerce free list, query for endpoint_categories in three places, and userName for endpoint_add_user_publication. A password like "a&b c#d%e+f" therefore splits into extra parameters, cuts the query off at the fragment mark, or turns into a space or a broken percent escape. The server then rejects a correct login.

The fix is to percent-encode each value before it is formatted in. I am using Uri.encode because android.net.Uri is already how the test side reads these endpoints. It also encodes a space as %20 and + as %2B, so nothing in the value is read as a separator or a space. URLEncoder would work too, but it writes spaces as + and needs a charset and a checked exception. Encoding each argument at the getString call keeps the literal ? and & in the resources intact. That matters because one categories call appends "&mode=enterprise" afterwards. Encoding the finished URL would break those separators. publicationId goes in through String.valueOf and is numeric, so it needs nothing.

The login parse is a second weakness. The body goes straight into Integer.valueOf. A trailing newline or any whitespace makes it throw, and so does an HTML error page. Only the exceptions before IOException and IOException itself are caught, so a NumberFormatException escapes the method. I will trim the body before parsing and add a NumberFormatException catch that just logs. The method then falls through to its false result the way other failures do, and the login screen shows its normal error. Only 600 counts as success, and that stays as it is.

There are edge cases. Uri.encode probably returns null for a null input, so getString would format it the same way it does now, but I should check that callers never pass null credentials. Encoding changes nothing for alphanumeric ids, so existing category ids and searches still match. The server must decode the values, which standard query handling does.

For tests, I am adding a test user whose email and password contain reserved characters to the fake server's data. A login with that user should succeed and store the password exactly as typed. Then I stop the content server and start a plain server on the app's port that returns an HTML page with status 200. A normal login should then show the login_error toast rather than crash.